When the overview is refreshed while an earlier refresh is still pending, the employee list shows each employee more than once, because every response adds its rows on top of the existing ones. Each refresh should replace the list, so every employee appears once however many requests overlap.

Right now `handleResponse` in `OverviewFragment` parses the JSON and calls `items.add(item)` on the shared list straight from the response callback. Then it posts a runnable that only calls `adapter.notifyDataSetChanged()` and `hideLoading()`. Nothing clears `items`, so two overlapping `updateData()` calls double the rows. The list is also being changed off the main thread while the adapter may be reading it.

I'll build the parsed rows into a local final list inside the callback. In the posted runnable I'll clear `items` and `addAll` the local list before notifying. That way the last response to reach the main thread wins, and the adapter's list only changes on that thread. Clearing `items` at request start wouldn't help, since two responses could still interleave their adds. When success is false, the local list stays empty, so the screen now empties instead of keeping stale rows. The notification screen has the same accumulate-into-`items` pattern and should get the same treatment.

A test should call `updateData()` twice in a row, wait, and assert the adapter's item count equals the number of employees.